The protobuf message class for Wolt menu change items is full of casts that do nothing. Every static parseFrom and parseDelimitedFrom overload, the prototype-based newBuilder, and getItems cast values that already have the right type. This adds noise, triggers redundant-cast warnings in the IDE and the build, and makes the class look different from the other generated-style message classes we keep tidy. The wanted result is the same public API with the same behaviour, just without the needless casts. Sibling message classes such as the Wolt menu change option and the DOMS mapping messages should end up consistent with it.

Each static parse entry point in GRPC$WoltMenuChangeItems forwards to the inherited generic helper and passes DEFAULT_INSTANCE. That covers the ByteBuffer, ByteString, byte array, InputStream and CodedInputStream overloads, each with and without an ExtensionRegistryLite, and the two delimited variants. The result is then cast explicitly to GRPC$WoltMenuChangeItems. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to WoltMenuChangeItemsBuilder, and getItems(int) casts items_.get(i) to GRPC$WoltMenuChangeItem. None of these casts changes what the methods do. They only clutter the source and produce redundant-cast warnings.

The casts are redundant only if the things they wrap are already typed. The helpers on GeneratedMessageLite are probably declared generically, returning the type of the default instance passed in. createBuilder on a GeneratedMessageLite<GRPC$WoltMenuChangeItems, WoltMenuChangeItemsBuilder> probably returns the builder type parameter. items_ is probably a list typed on GRPC$WoltMenuChangeItem. I still need to check all three against the actual declarations before I drop anything. If one of them turns out to be raw or returns a supertype, that method's cast has to stay, or the class stops compiling. The compiler will tell me straight away, which makes this low-risk to try.

I could route the parse methods through parser() so they call its parseFrom instead of the static helpers. That would be a behavioural change, not a cleanup. The exception wrapping and the handling of partial messages may differ between the two paths, and I don't want to take that on here. Another option is to silence the warnings with a suppression annotation, but that hides the noise without removing it. Keeping the same delegate calls and only deleting the casts leaves the runtime path as it is. With generic signatures, the compiler inserts its own checkcast at the call site anyway, so even the bytecode-level behaviour should match.

There are a few edge cases to think about. Malformed input still reaches the same helper and fails the same way, throwing InvalidProtocolBufferException as declared. getItems with an index out of range still throws from the list's get, exactly as before. Overload resolution does not change, because the argument lists stay the same and only the expression around the call changes. I should make sure I don't touch the static initializer, parser(), or any method that has no cast. The goal is to remove casts, not to reshape the class.

The same cleanup belongs in the sibling classes so they stay consistent. GRPC$WoltMenuChangeOption has the same pattern on its parse overloads and on newBuilder(prototype). GRPC$DomsProductMapping and GRPC$DomsPosIdMapping call GeneratedMessageLite.parseFrom and parseDelimitedFrom with an explicit qualifier, and their casts can go the same way. I'll sweep any other message class with identical casts while I'm here. Each one needs the same check that its underlying call really is typed.

The test should lock in that behaviour is unchanged. I would build a GRPC$WoltMenuChangeItems with a couple of items and serialize it. Then I'd parse it back through each overload: bytes, ByteString, ByteBuffer, InputStream, CodedInputStream, both with and without an extension registry, plus the delimited pair. Each result should equal the original. getItems(i) should return the expected element for each index. newBuilder(prototype) should produce a builder whose build() equals the prototype. Parsing garbage bytes should still throw InvalidProtocolBufferException. A successful compile with no redundant-cast warnings is the other half of the check.